Our custom-font widgets and PagerSlidingTabStrip read their XML attributes through a separate AppStyleables holder, AppStyleables.PagerStyleables, instead of through the generated resource styleables. The views should read CustomFontView and PagerSlidingTabStrip attributes straight from the app's resources, so the separate holder can be retired.

Right now CustomFontTextInputEditText calls obtainStyledAttributes with AppStyleables.PagerStyleables.CustomFontView. It then reads the font index from attribute index 0, defaulting to 0, and recycles the array. The sibling views use the same pattern: CustomFontEditText, CustomFontTextView, CustomFontCheckbox and CustomFontRadioButton for CustomFontView, and PagerSlidingTabStrip for its own array. Keeping a hand-written copy of the attribute arrays means they can drift from the declare-styleable definitions. I'll point each call at R.styleable.CustomFontView or R.styleable.PagerSlidingTabStrip. In this file R is already imported, so only the AppStyleables import goes.

The reads stay positional: getInt(0, 0) here, and getDimension(11, …) in the tab strip. So the generated arrays must order attributes the same way the old holder did. I still need to check the attrs XML for that, since a change in order would quietly swap fonts or sizes. The named R.styleable index constants would be sturdier than these bare numbers. That is a wider edit, and I am keeping this one to the switch of source. Any other users of AppStyleables need updating before the holder goes. A test should inflate each view with a font attribute set, then with none, and confirm the chosen index and the default 0.